When a VMware cluster comparison throws an exception while checking attributes, the error is logged but the two objects are still reported as similar. They should be treated as not similar, so that a failed comparison never silently merges or matches distinct objects.

In VMWareClusterCompare there are four comparison blocks. Each one catches Exception, logs it with logger.error, and then logs the current notSimilar value. The catch block leaves notSimilar unchanged, so whatever value it had before the failure is the result. If that value was false, the comparison counts as a match even though it never finished. Broken or partial data can therefore make two different clusters look equal. The fix is to set notSimilar = true in each catch, after the error is logged. This makes any exception a conservative "different" result. The other way would be to rethrow, but that would change the method's contract for its callers.

The same catch pattern is probably in many other *Compare classes, so they need the same one-line fix to behave consistently. A test should make an attribute lookup throw in each of the four blocks and check that the objects are reported as not similar.